The help-screen response callbacks, and many others across the app, extend okhttplib types called e_2 and a_2 whose names say nothing. Point them at the library's readable HttpInfo and CallbackOk types instead, so the code is clear and consistent to maintain. Behavior should not change.

Right now AgreeUsersResponseCallback extends com.okhttplib.a.e_2 parameterized with AgreeUsersMeta and overrides onResponse(a_2). The override calls super.onResponse and then calls activity.adapter.finishLoading() first, so loading ends even when the request fails. The names e_2 and a_2 give no hint of their purpose. Sibling callbacks use them the same way, reading isSuccessful() and getData() from the response. The fix is to refer to com.okhttplib.HttpInfo and com.okhttplib.callback.CallbackOk. I do only a rename and keep the generic parameter, the override signature and the throws IOException. Wrapping the old names in a local adapter would just add a layer over the same library.

This only compiles if every subclass moves together with the library types. So the other callbacks need the same change, including those that use fully qualified names or the raw base type. Some of them are under job, dating and expert screens. Any leftover reference to e_2 or a_2 still needs a search. A test should pin that finishLoading still runs on both successful and failed responses.